When the logo screen and the main menu open an external address, they cast FarmGame.midlet to MIDlet before calling platformRequest. The midlet reference probably has a usable type by now, so these casts and their MIDlet imports are noise. They should go, and behaviour must not change.

In LogoScreen.onCommand, when index equals INDEX_OK, the code calls platformRequest on FarmGame.midlet after casting it to MIDlet. It then sets FarmGame.newGameFlag and flushes the Navigator, all inside a try that swallows any Exception. MainMenu does the same cast for selectedIndex 2. The cast only makes sense if the field's declared type lacks platformRequest. I expect the field is now declared with a MIDlet-derived type, but I still need to check its declaration. Once the cast is dropped, the javax.microedition.midlet.MIDlet import is unused in both files, so it goes too.

I drop the casts at each call site rather than adding a helper. This is a pure cleanup. The address strings, the flag, the flush and the empty catch stay exactly as they are. Other users of FarmGame.midlet that still cast could get the same treatment, but they need a look first. To verify, the project must compile, and choosing OK on the logo screen or the "more" entry in the menu must still issue the platform request as before.